When the video play container is reinitialised with a target position equal to the page the vertical pager already shows (and that page is not 0), the next real page selection is wrongly ignored. The first swipe afterwards should be handled normally, so the player follows the user.

Right now skipPageSelect is armed whenever params.position is non-zero, on the assumption that mVerticalViewPager.setCurrentItem will fire a page-selected callback that must be swallowed. But if the pager is already on that item, setCurrentItem probably fires no selection. The flag then stays armed and eats the next genuine selection, when the user swipes, so the page change goes unhandled while currentFragment and currentPosition stay on the old page.

I keep the existing skip mechanism and only narrow when it gets armed: position must be non-zero and must differ from mVerticalViewPager.getCurrentItem(), read before setCurrentItem is called. Page 0 keeps its current no-skip behaviour. A test should reinitialise at the pager's current non-zero index and check that a following swipe is handled. It should also check that moving to a different non-zero index still ignores the programmatic selection.